Axis cannot take part in chart command dispatch today because it does not declare itself a command handler. Axis should be usable wherever the chart expects a CommandHandler, so that commands aimed at an axis get routed to it like other chart elements.

Right now the abstract Axis class extends ChartElement6 and implements a long list of interfaces, among them ChartEventHandler, HitTarget, Scrollable, ScrollBarListener and Renderable. CommandHandler is not on that list. As a result, any code that routes commands by checking for or casting to CommandHandler skips an axis or fails on it. The fix I want is to add CommandHandler to the implements clause and keep the same superclass and the same set of other interfaces. I am not introducing a wrapper or adapter object, because the axis already plays the other element roles directly.

Axis is abstract, so the methods that CommandHandler requires have to be present on Axis or on its concrete subclasses. I still need to check that they exist and that their signatures match the interface. I also need to check any callers that perform an instanceof CommandHandler test, since those will now start treating axes differently. A test should confirm that a concrete axis is a CommandHandler and that a command sent to it reaches the axis.